The Hollow Harvest settings class carries an unexplained "Ga" in its name, unlike every other Hollow Harvest class. Each place that reads a setting, such as helmet rules for hosts, plant breaking under placed pumpkins, snowball damage, night Dread, sneak pumpkin, control disguise and host glow, has to spell out that odd name, which makes the code harder to read and search. The class should be named like its siblings, and every caller on the server and client side should refer to it that way. Behaviour, setting values and the existing config file must not change.

Right now every setting lookup in the possession code goes through `HollowHarvestGaConfig.get()`. `headFree` reads `hostsMayWearHelmets`. `pumpkinSpot`, `replaceableSpot` and `clearPlant` each read `pumpkinBreaksPlants`. The placed-pumpkin pull and `drive` keep a local `HollowHarvestGaConfig.Values cfg`. The snowball reads `snowballDamage`, `controllingHost` reads `controlDisguise`, `sneaking` reads `sneakPumpkin`, `nightDread` reads `dreadNightPerSecond`, and `broadcastGlow` reads `hostGlow`. The logic is sound. The trouble is the name, whose "Ga" infix has no clear meaning and fits none of the surrounding `HollowHarvest*` classes.

The cause is only the class name, so the fix is to rename the class, which carries its nested `Values` along with it unrenamed, then update every reference. The class itself changes its declaration, its private constructor and the `synchronized (...class)` block in the refresh path. Its doc comment, the 5-second check and the `Values` fields stay as they are.

I considered keeping the old class as a thin forwarding shim so both names work. That would leave two names for one thing, and the old one would never really go away. As far as I can tell the class is only used inside this project, so a clean rename is simpler. For the same reason I will not touch how fields are read. Each call site keeps calling `get()` at the moment it needs a value, so changes to the config file still reach running code at the next refresh window. Caching a `Values` reference somewhere longer-lived would break that.

There are a few edge cases to check. The refresh lock synchronizes on the class literal. After the rename it synchronizes on the new class, which is fine as long as nothing else in the code locks on the old literal. I should search for that. `file()` builds the config path, and I need to confirm it does not derive the JSON file name from the class name. If it did, existing users would silently lose their settings. Any string-based references also need a search: reflection, mixin configs, or log messages that spell out the old name. The project uses mixins, so that search is worth doing.

Other files reference the class too. The client host-glow check imports it and reads `hostGlow`. The Essential compatibility code imports it and reads `essentialHideAtNight` in two places. `HollowHarvestOrigin` passes `placedPumpkinFreeMask` into `possess`. Each needs its import and its call updated. A project-wide search for the old name, in code and in resources, should come back empty before I am done.

A test should pin down that the rename changes nothing in behaviour. The project must compile with no remaining reference to the old name. A config file that exists before the change must still load with the same values. A couple of reads should still follow the settings. With `hostsMayWearHelmets` on, `headFree` returns true even for a helmeted host. With `pumpkinBreaksPlants` off, `replaceableSpot` accepts only replaceable blocks, and `clearPlant` returns null without touching the world. With `controlDisguise` off, `controllingHost` returns false.